The floating window hard-codes the broadcast action it listens for and the intent extra key and tab values it passes to the float-window activity. The receiving side has to use exactly the same strings, so a typo or rename on either side quietly breaks the tab selection or the status updates. The float window should use the values defined by the classes that own them.

Right now the float window registers mMessageStatusReceiver with a literal action, "com.talvora.gamecenter.LOGIN_STATUS_CHANGED". In the click handler it puts a literal "key_tag" extra set to "account", "service" or "prefecture", depending on which icon (iv_account, iv_service, iv_prefecture) was tapped. If none matches, it starts the activity without key_tag. Each string is a contract with another class: the receiver for the action, and RgFloatWindowActivity for the tag. Nothing keeps the two sides in sync, so the compiler cannot catch a mismatch. The SDK core, the pay activities and the JS-interface registrations have the same problem, and I'm moving those to shared names as well.

I'm putting the names on the owning class rather than making private constants here. That way the sender and the reader refer to one definition. The fallback with no tag stays as it is. One thing I have to check is the value of RgMessageStatusReceiver.ACTION_NEWS_STATUS_CHANGED. Its name talks about news, while the old literal and the comment talk about login status. If the value differs from what the senders broadcast, the receiver will silently stop firing. A test should confirm that tapping each icon gives an intent whose tag RgFloatWindowActivity resolves to the right tab. It should also confirm that a broadcast with the sender's action still reaches the receiver.